Fragments built on the shared base fragment keep their view binding after the view is destroyed. When a fragment sits on the back stack, or its view is torn down and rebuilt, the old view hierarchy stays reachable through the binding and is not released. We want the base class to treat the binding as present only while the view exists, and every screen, starting with the photo/video gallery, has to compile and behave as it does today against that. Media viewing and editing screens hold large views, so leaking them matters.

Today `PhotoVideoGalleryFragNew` uses `binding` everywhere as a non-null value. It uses it in `toggleControls`, where `toolbarPhoto.visibility` drives the fades. It uses it in the drag-state callback that calls `dragLayout.setDraggingIsEnabled`, in the thumbnail click that smooth-scrolls `rvPreViewMedia`, and in the setup of `dragLayout`, `rvPreViewMedia` and `vpMedia`. It also uses it in the loading overlay toggle, in the initial-scroll block that fills `tvDateMedia` and `tvTimeMedia`, and in `updateFavoriteIcon`, which loads into `btnFavorite` through Glide. None of these sites considers that the view might be gone.

The need comes from the base fragment. I am making its binding nullable so that it can be dropped once the view is destroyed, probably in `onDestroyView`, which the base class already overrides. `onCreateView` still assigns the binding from `inflate(inflater, container, false)` and then returns `binding!!.root`. Once the property is nullable, every subclass that dereferences it stops compiling. This file and the others that read `binding` directly, such as `SaveAndShareFragment` and `MainFragment`, all need updating.

The code already writes `binding.let { ... }` in the loading toggle and the thumbnail click, which invites `binding?.let` or `?.apply` as the replacement. I'm choosing `binding!!` instead, for a mechanical, behaviour-preserving conversion. Every call site here runs while the view should exist, and I would rather a call that arrives after teardown fail loudly than quietly skip UI work and hide a lifecycle bug. A `requireBinding()`-style accessor on the base class would read better. Still, a non-null assertion at each site keeps this change confined to the nullability switch, and we can tidy it up later.

The edge cases are the asynchronous paths. The loading overlay toggle, `updateFavoriteIcon` and the page and drag callbacks may be called from observers, Glide or listeners after the view is destroyed. With the binding still held, those calls hit a stale hierarchy. Once it is cleared, they would throw. The observers registered with `viewLifecycleOwner`, such as the `thumbSize` observer, should stop on their own. The registered `PreviewPageCallback`, the drag listeners and any coroutine that leads to the loading toggle still need a look to confirm they cannot outlive the view. Anywhere that turns out to be possible should get a null check rather than `!!`.

Within lambdas passed to `apply` I dereference once and then use the receiver, so one assertion covers the whole block. That holds for the two setup blocks and the initial-scroll block. Inside `updateFavoriteIcon`, both branches assert separately, and that is fine because they run synchronously. In the other fragments, some lines inside `apply` blocks still read `binding.` without an assertion, for example the `setBlurredView` arguments in `MainFragment`. Those need checking so they compile against a nullable property.

For tests, I want to pin down three things. While the view is alive, the gallery behaves exactly as before: toggling controls, dragging, tapping thumbnails, the loading overlay and the favourite icon. After `onDestroyView`, the base fragment's binding is null. A fragment that returns from the back stack gets a fresh binding and sets up its pager and preview list again without errors. A rotation or back-navigation check while media is loading is worth adding too, to catch any callback that reaches a cleared binding.